Creating or loading homes in the home-id LiveData is wired to the wrong threads. The repository request runs on the main thread, while its result comes back on a background I/O thread. That can block the UI during network calls and deliver LiveData and view-model updates off the main thread, which Android forbids. The same inverted pattern appears in other view models and screens. Requests should run on an I/O thread and deliver results on the main thread.

In HomeIdLiveData, the createHomeRx and readHomesRx chains call subscribeOn(MainThreadScheduler.mainThread()) and observeOn(IoScheduler.io()). The work therefore starts on the UI thread, and ResultObserver receives its callbacks on an I/O thread. The intent is clearly the reverse. Those callbacks feed LiveData and the view model, so they need the main thread. ItemsViewModel has the same inversion through MainThreadScheduler.scheduler() and IoScheduler.scheduler(). The project's own wrappers make this mistake easy: at the call site it is not obvious what each one returns.

I am replacing the wrappers with RxJava's standard schedulers at each call site: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With those names, the threading is plain from the call itself and cannot be swapped silently. I am not fixing this inside the wrapper classes, because callers such as DashboardFragment and DashboardViewModel already pair them the right way round. Changing what a wrapper returns would break those callers. Not every site should end up with the same pair. HomesViewModel calls setValue inside map, so it should subscribe on AndroidSchedulers.mainThread(). Each site needs checking on its own terms. Whether the wrapper classes can then be deleted still needs a look.

The synchronized block and the isDisposed and mCreateHome/mReadHomes guards stay as they are. doOnSubscribe sits downstream of subscribeOn, so setLoading still runs on the thread that subscribes, which is probably the main thread. A test should install test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the repository call runs on the I/O scheduler and that the observer callbacks and LiveData updates run on the main scheduler.